AdsProvider exposes its ad-state checks (interstitial loaded, rewarded loaded, rewarded network error) as Java-style getter functions. They should read as plain Kotlin properties, consistent with how the ad presenters expose the same state. Callers should keep getting the current state on every read.

Today AdsProvider has three functions: isInterstitialLoaded(), isRewardedLoaded() and isRewardedNetworkError(). Each one calls isLoaded() or isNetworkError() on the lateinit presenter behind it. The presenters are being moved to expose those flags as properties, so the call style here has to change anyway. I want to turn the three functions into read-only vals with custom getters. A stored val that copies the value once will not work. It would be evaluated when the object initializes, before initInterstitial or initRewarded has assigned the lateinit fields. It would also freeze a state that changes as ads load. A custom getter keeps the read live and lazy, as the functions did.

Reading a property before its init call still throws the lateinit exception, the same as before, so nothing changes there. The InterstitialAdPresenter and RewardedAdPresenter classes need a look to confirm they expose isLoaded and isNetworkError as properties. Every caller of these AdsProvider members must drop the parentheses. A test should check that each property follows the presenter's state across a load change, not a value cached earlier.